In the comments screen, tapping the remove button on a photo attached to a comment only hides the preview locally. The screen that owns the comment composer is never told, so the attachment can stay pending. Removing a photo should clear it and leave the rest of the composer alone.

CommunitiesContentListAdapter builds its CommunityFooterManager from constructor arguments (mention callbacks and presentKeyBoard) and a MentionsHandler it creates itself. The footer's removeItem click handler calls setResourcePreview(null) and hides the preview, and nothing else. The activity holding the adapter, CommentsActivity, has no way to learn that a photo was dropped. Its presenter probably still holds the resource. I'll add an optional onRemoveResource callback, defaulting to null, to the footer manager and invoke it from the remove click. The adapter takes the same optional parameter and passes it through, so existing callers still compile.

CommentsActivity then fires its photo-removal trigger from that callback. The presenter answers through presentImages with an empty list, and that path currently resets the selection and reloads the comments, which is the after-send behaviour. So the activity needs a flag set around the trigger that makes presentImages return early. A test should remove a photo and check that the typed text and the reply target survive.